The generated Java wrappers for filters such as itkAcosImageFilterIUC2IUC2 call the wrong JNI upcast helper in their protected constructors, passing the pointer through a float-typed conversion. The superclass can end up with a mis-converted pointer. Each wrapper should use the conversion that matches its own pixel types.

In the protected constructor of itkAcosImageFilterIUC2IUC2, the superclass receives the result of SWIGitkAcosImageFilterIUC2IF2ToitkAcosImageFilterIUC2IUC2_Superclass(cPtr). swigCPtr keeps the raw pointer. The "IF2" in that helper name doesn't match this class, which is unsigned char to unsigned char in 2D. The helper it should call is SWIGitkAcosImageFilterIUC2IUC2ToitkAcosImageFilterIUC2IUC2_Superclass. The superclass stores its own converted pointer, so a conversion meant for another instantiation could hand it a pointer that is wrong for its type.

The same wrong pattern appears in the other Acos, Tan, Add and Divide wrappers, so I'm fixing each one to use the helper named for its own template arguments. I still need to check that each correctly named helper actually exists in its JNI class. A test should construct each wrapper and call an inherited superclass method, to make sure the upcast pointer is valid.